The drawer controller gives callers no single way to enable or disable the top icon bar's touches, no reference to the overlay scene's popup layer, and no way to set its busy state under the name the drawer's timed release uses. Dialogs and callbacks need all three to work.

Right now DrawerController has the return button, the message popup and the kept-loaded screens, plus setBusy, which writes the busy flag. Other code is being wired to reach things through the controller. A week dialog has to switch the top icons' touches off and on again. The overlay scene's onStart has to hand over its popup layer. A timed release callback calls setOpened(boolean), not setBusy. None of these exist on the controller today, so those callers have nothing to reach.

I'll add a final toolbar field built with the controller itself, so it can read topIcons when it is called. I'll also add a plain drawerPopup field that DrawerScene fills, and a setOpened that only forwards to setBusy. That keeps one busy flag rather than two flags that could drift apart.

The toolbar is created during construction, while topIcons may still be null, so it has to do nothing until the icons exist. drawerPopup stays null until onStart runs. A test should check that setOpened(true) and setOpened(false) change the same state that setBusy changes.